In UiRenderer, the helper that darkens the gradient end colour for the highlight bar and the header box is called clampColorChannels. That name suggests it only clamps, but it actually offsets the red, green and blue channels and keeps alpha. Readers of the gradient code are misled. Please give it a name and a short doc note that say what it does, with rendering left exactly as it is.

The helper takes a colour and an amount. It keeps alpha from the top byte and adds the amount to each of red, green and blue. From the declared name and the add step, each result is probably kept within 0 to 255. I still need to confirm that in the rest of the body. The clamping only protects the shift, so naming the method after it hides what callers rely on, which is darkening by 64 for the gradient's far end. I'll rename it to shiftChannels and add a one-line doc comment saying that each channel is kept within 0 to 255 and alpha is unchanged. The method body stays as it is.

The method is private, so the only callers to update are the two fillGradientWithAlpha calls in this class. The first one also uses a throwaway local, baseColor, that just repeats the literal 0x90335E9E. I'll inline it so both calls read the same way. A test should pin down that 0x90335E9E and 0x90626C68 shifted by -64 give the same values as before, and that a channel shifted below 0 or above 255 stays in range.